The InBody chart detail screen builds its "all" graph from the wrong source. It reads a field off the program package instead of the response it just received, and it calls the detail API through a config object the rest of the app no longer uses. The chart should show the loaded response's full history and should request the API through the same base URL as the other InBody screens.

When the graph detail response arrives, the code fills goalData and monthData from the response object `data`. allData is the exception: it comes from `app.bodykey.program.InBodyGraphData`, which looks like a package path, not the response. So buildAllEntries probably gets nothing related to the request, or does not compile at all. The response already carries InBodyGraphData next to the goal and month data, so allData should come from `data` the same way. That keeps all three series from the same request.

The GetInBodyGraphDetail call builds its client and passes its URL from `apiConfig.ApiUrl`. The InBody result management screen is switching its delete and list calls to `preferences.ApiUrl`, and this screen should do the same so every InBody request goes to one base URL. I am keeping the failure path unchanged: it only hides the loading indicator. It still needs a check that `preferences` is reachable from BaseActivity. A test should confirm the all-time chart entries match the response's InBodyGraphData.